On the home recommend screen, tapping any "change"/refresh control for a section (selected courses, hot cases, high models, your-like, news, get-VIP) crashes the app if the home page data has not loaded yet. This happens, for example, on a slow or failed network or when the user taps quickly after opening the screen. The tap should never crash. It should behave the way it already does when a section's list is empty: show the existing server-problem toast where one is shown today, and otherwise do nothing.

`requestChange(int type)` switches on the section type. Each case reads a list from `homePageBean` (`getSelectedCourses`, `getHotCase`, `getHighModel`, `getYourLike`, `getNews`, `getGetVip`), checks that the list is non-null and non-empty, and then passes the first item's `getPostion_id()` to `mPresenter.changeAlbum`, `changeCase` or `changeNewsData`. None of the cases checks `homePageBean` itself. The field is probably filled only once the home page request returns. A change tap before that, or after a failed load, therefore dereferences null and throws a NullPointerException.

I will add `homePageBean != null` as the first condition in each case's existing `if`. Because `&&` short-circuits, nothing downstream runs when the bean is missing, and control falls to the branch the code already has. For cases 2 through 5 that branch is the "服务器貌似出了点问题..." toast. Cases 1 and 6 have no else, so they stay silent. I considered a single early return at the top of the method. That would skip the toast in cases 2–5 and make a missing bean behave differently from an empty list. Keeping the check inside each condition keeps both paths on the same feedback. The `default` handling and the presenter calls themselves stay as they are.

Other places that read `homePageBean` may have the same exposure, and they still need a look, but this fix covers only this method. A test should call `requestChange` for every type from 1 to 6 while `homePageBean` is null. It should assert that no exception is thrown and that no presenter method is invoked. For types 2–5 it should also assert that the toast appears. A second test should confirm that a populated bean still forwards the first item's position id to the correct presenter call.